The work queue's date grouping is backwards. When several tasks are planned for the same day, the day's date should appear once, on the first task of that day, and be left off the later tasks of that day. Today the first task of each new day loses its date, while later tasks on the same day show it, so the list reads as though every day begins one row late. Crews scan this list to see what is coming up, so the date needs to mark where each day starts. A test should keep this from coming back.

The row type comes from `getItemViewType` in `TaskListAdapter`. Position 0 always gets type 0, the primary layout. For any other row it compares the previous task's planned start date with the current task's and gets `sameDay`. Only an explicit `false` maps to type 1, the secondary layout. Anything else, `true` or `null`, stays type 0. The comment says the same: a task not on the same day as the one before it gets the secondary layout.

Going by what users see, the secondary layout is probably the one where `textViewTaskDate` is hidden and the primary one shows it. If so, the mapping is simply reversed. A task that starts a new day gets the dateless layout, and a task that continues the day gets the date. The fix is to map `true` to 1 and leave everything else at 0. The comment above the `when`, and the one about "only an explicit false", need the same flip so they match the code. I'd rather flip the condition than swap the two layouts or their type numbers. Type 0 is also the fallback for position 0 and for unknown dates, and a fallback row should show its date. Keeping that pairing means only the same-day case changes.

The null handling still behaves sensibly after the flip. A missing planned start on the previous task makes `sameDay` null, so the row keeps the primary layout and shows its date. That is the safer default. A missing date on the current task is compared against `LocalDate.now()`. So a dateless task that follows one planned for today would now count as the same day and lose its date. That was already part of the comparison and I'm not changing it. The first row still always shows its date.

For the test, I want to go through the real dashboard rather than build the adapter by hand. That way the view type, the bound layout and the visibility of `textViewTaskDate` are all checked together. I'll sign in, insert two tasks into the `JobFlowDatabase` sync DAO planned five days out at 9:00 and 10:00, and open `DashboardActivity`. Then I'll wait for the resumed `WorkQueueFragment` among the home tab's children and read the date view's visibility on both rows. The 9:00 task should be `View.VISIBLE` and the 10:00 task `View.GONE`. The other tasks in the shared database are probably on other days, so the 9:00 task either starts the list or follows a different day. Either way it must show its date. Using a far-off day avoids clashing with tasks that other tests planned for today.

Finding a given task's row in a paged list that other tests also fill is already solved in `TaskActionsFragmentTest`'s `tap` helper. It waits for the adapter's `differ` to hold the UUID, measures and lays out the list, scrolls to the row and clicks its view holder's item view. I'll move that into `TaskScreens` as a shared `rowOf` that returns the view holder. `tap` then becomes a one-line click on it, and the new test reads the date view from the same holder. The `PagedList`, `BaseListAdapter` and `InflatedTask` imports move with it.

Building the tasks follows the existing pattern of parsing minimal JSON with `ServiceFactory.gson`, setting the planned start from a local date-time in the system zone, and inserting through `await` on the suspending DAO call. That keeps the test close to how tasks arrive from sync.